The slide listener is built on an unclear support-library class named `bg`, and its state callback is an unclear method `b`. So the welcome carousel's arrows and indicator don't get page-scroll state changes from a real ViewPager. We want the listener to react to actual pager scroll-state changes so the back and forward arrows show and hide correctly.

Right now SlidePageChangeListener extends `android.support.v4.view.bg`, overrides `b(int state)`, and in its setup runs `b(1)` then `b(2)`. The comment there says states 0 and 2 only make indicators visible, so state 1 runs first to hide both. A ViewPager only calls the standard `ViewPager.OnPageChangeListener` callbacks. Unless `bg` and `b` happen to line up with those, the pager never reaches this logic. The carousel fragment probably wires its pager to this listener with `emptyView` as the back arrow and `progressView` as the forward arrow, so the listener has to be a genuine page-change listener.

I'll extend `ViewPager.SimpleOnPageChangeListener`, so I only override `onPageScrollStateChanged` and leave the other callbacks empty. I'll also rename the initial calls so the hide-then-show order (1, then 2) stays the same. The weak reference to the host and the early return once it's collected stay as they are. A Robolectric test should launch the main activity, idle the looper, and check that the carousel fragment's adapter holds every slide title with the first slide shown.